The two-button dialog builder in DialogUtils casts every `findViewById` result to `TextView` before handing it to `bind`. The casts add noise and no safety. Along with other small readability cleanups in the app, those call sites should read plainly, and the dialog's behaviour must stay exactly as it is.

When the two-button dialog is built, the layout is inflated, the title and content are set, and then `bind` is called for the cancel and ok views, each wrapped in a `(TextView)` cast. The `findViewById` method in current Android SDKs is generic (`<T extends View> T findViewById(int)`), so the target type can be inferred from `bind`'s parameter. That means the explicit cast is redundant. I will drop it and leave the arguments, order, text and listeners as they are. The content view and the `cancelable` flag stay as they are too.

The one edge case is inference. If `bind` is overloaded, or takes a plain `View`, the cast might be choosing which overload runs, so I will check its signature before relying on inference. A test should confirm that both buttons still show their text and fire the right listener. The rest of this cleanup renames helpers and inlines locals in other files, and none of that should change behaviour.